The domain retry code still logs through `LogUtils2` in `com.ralrivia.lib.common.utils`, which the rest of the codebase is dropping in favour of a single logging utility. `DomainRetrySubscriber`'s "pro retry" and "dm retry" messages should go through that utility. The `DOMAIN_TEST` tag and message text stay the same, so domain test logs read as they do now.

`DomainRetrySubscriber` imports `LogUtils2` and calls `LogUtils2.log("DOMAIN_TEST", ...)` in two places. One is just before it refetches domain info when the PRO result is false. The other is just before it calls `fetchDmDomain(false)` when the DM result is false. The codebase is moving to `LogUtil`, which seems to be a drop-in for the one-argument, two-argument and three-argument `log` calls and for `getLogDirPath`. So the fix here is a rename: change the import and the two call sites, and keep the tag and message strings exactly as they are.

I am not adding a wrapper or alias for `LogUtils2`. That would keep two names for one job, and the point is to end up with a single one. The change has to cover every user of `LogUtils2` at once, or the build breaks when the old class goes away. That includes `DmRetrySubscriber`, `ProRetrySubscriber`, `DomainTester`, `HbInterceptorLogger`, `AssetMortgageSubFragment` and `BaseApplication`. `GaDataHelper` also needs its `d` call switched to `log`, and I still need to search the rest of the project for leftover uses. A test is hardly needed beyond a clean compile with no remaining `LogUtils2` references. A further check that the retry paths still log under `DOMAIN_TEST` would be a bonus.